The test fixtures create accounts by passing bare numbers as the role: 8 for a patient, 9 for a caregiver, 3 for a clinician. Nobody reading a test can tell which role an account has. The setup should name each role so the tests say what they mean and stay correct if role codes change.

Right now EditSymptomsEsasTest calls BackendStandIn.addAccount for Ann with the literal 8, and the other UI tests do the same with 8, 9 and 3. The app already has named role values in CoreConstants.UserRole: PATIENT, CAREGIVER and HCP. So the tests are repeating those codes by hand. If a code ever changes, the fixtures silently create the wrong kind of account, and the test fails somewhere unrelated or, worse, passes for the wrong reason.

I'll import CoreConstants and pass CoreConstants.UserRole.PATIENT here. I'll do the same across the sibling tests: CAREGIVER for the carers and HCP for the clinicians. This reuses the app's own constants instead of adding separate test-only ones, so the fixture stays tied to production values. I still need to check that UserRole's members are plain int constants that match the role parameter of addAccount, so the calls compile with no cast. Nothing about behaviour should change. Each test should still pass as before, because the symptom assertions only rely on Ann being a patient.